The fragment-level DI graph cannot inject five screens: the downloadable QR code setting, the moment filter bottom sheet, live view, the moments tab and the main settings tab. They get no presenter or collaborators from the shared graph, so they have to wire themselves by hand. They should be injectable like the other fragments already in FragmentComponent.

FragmentComponent declares one inject method per fragment that the graph serves, such as AppNotificationFragmentV2 and NotificationDetectionFragmentV2. DownloadableQRCodeFragment, FilterMomentBottomSheetFragment, LiveFragment, MomentFragment and SettingFragment have no entry, so the implementing component cannot fill them. I add one import and one inject overload per fragment. This keeps the existing pattern of explicit per-type methods. A generic inject(Fragment) would lose the concrete type that each implementation needs to build the right presenter.

The interface alone does nothing. DaggerFragmentComponent has to override every new method and build each presenter from view(), context(), disposableProvider() and the appComponent getters. DownloadableQRCodeFragment also needs its adapter, QR encoder and saver set, and its adapter listener comes from adapterViewModule. Each inject casts view() to a contract View type, so a fragment must be hosted where the module's view matches that contract. The call sites that inject these fragments still need a look. A test should build the component for each fragment, call inject, and assert that the presenter and the other setters are non-null.